The news repository no longer fits the rest of the project. The user session manager now exposes the current user id and token as the properties `userId` and `userToken`, and the watch-history record now uses field names that match the video detail response. The repository still calls the old getter style and builds history entries with the old field names, so it does not build. The code should compile again. Video detail lookups, news recommendations and likes must still send the same id and token. History entries must still save every piece of video information in the right field.

`getNewsInfo` queries the video detail with the entity id and the current user id. On success it builds a `MineHistory` on an IO coroutine and hands it to `MineHistoryHelper.queryAndDelById`. `recommendNews` and `postLikeWorks` each pass the user token. All three read the session through `getUserId()` and `getUserToken()`. The session manager now offers these as the properties `userId` and `userToken`, so each call switches to property access. The values should be the same, and `HomeFollowFragment` still treats the token as possibly null or empty, so I'm not changing any nullability here.

The history entity is the riskier part. Its constructor parameters were renamed to match the names in the detail bean. `imagePostUrl` becomes `cover`, `videoTitle` becomes `title`, `mineAvatar` becomes `mcnIcon`, `videoUrl` becomes `playUrl` and `userName` becomes `editorName`. Two of them still differ from the bean: the bean's `creationTime` goes into `createTime`, and its `duration` goes into `videoTime`. I'm keeping named arguments rather than switching to positional ones. With named arguments a wrong pairing is obvious when reading the code, and a later reorder of the constructor can't silently shuffle values. The unchanged fields keep their current mapping and conversions: `description`, `subType`, `entityType`, `userId`, `newsPics`, and the `toString()` on `entityId` and `mcnId`.

The same renames touch other callers. The short-video repo, the home follow fragment and the short-video detail activity all read the token and id the old way. Some API methods also had their Kotlin parameter names changed, so those calls need updating too. The follow-series call now returns `BaseSeriesResultBean.Series` instead of `HomeFollowTba1`. Any other place that builds a `MineHistory` or reads these fields, such as adapters, probably needs a look as well.

A test should build a history entry from a detail bean whose fields are all set to distinct values. It should then check that each value lands in its new field, with particular attention to the time and duration pair. A second test should check that the detail, recommend and like requests still receive the session's current id and token unchanged.